The tracking event streams declare their return type as `q_2`, imported from `u10`. That name is unclear and hides what these functions actually hand back. Each stream should instead declare the standard RxJava observable source type in its signature, so callers and readers can see plainly that it returns an Rx stream.

`CheckoutEventStream` is a function object. It takes an `Observable<TrackingEvent>`, filters it with `CheckoutEventMatcher` and hands the result back, but both its supertype and `invoke` declare the return as `q_2<CheckoutEvent>`. Since `upstream` is an RxJava `Observable`, the filtered chain is already an `io.reactivex.ObservableSource`. I'll declare that type and drop the `u10.q_2` import. I'm choosing the interface rather than the concrete `Observable` because it is the smallest contract that fits the chain, and it matches what callers expecting an observable source need.

The same signature appears in many sibling streams and transformers in this package: upload image, screen, feature, product click, facet toggle and others. They all have to move together, or callers that mix them will stop type-checking. I should still look for other uses of `q_2` before the import can go away everywhere. Runtime behaviour stays the same: the filter still runs first, so other event types are dropped rather than erroring. A compile check plus the existing filtering tests should be enough.